Starting a new game has several rough edges. The instructions box shown when a new party is started is the same one the Help menu shows, so it never tells players they can read it again later. Cancelling at the party-name step after choosing a different content set leaves the game in progress tied to the wrong set, so resuming it runs that party on content it was not made for. A freshly named party is not written to disk until Exit, so quitting any other way loses it from Resume and Load. Alt+Enter sometimes fails to toggle full screen.

Both places that open the party-name window, the new-game path near the top of the class and the confirm handler further down, call HelpText.getMandatoryInstructions(false), which is the same text the Help menu shows. Passing true at these two places probably gives the variant that adds the "If you want to read these instructions again" hint. The Help menu keeps false, and a test should check that each version appears in the right place. For a new game, the message should contain that sentence.

The cancel problem comes from newGameModChosen loading the chosen content set into Q.gm before the name is typed. Closing the popup on cancel is not enough. I'm adding newGameCancelled, which closes the popup and then, if Q.mSaveData has a current save game whose mGameMod differs from Q.gm, sets Q.gm back to that game's mod. Drawing depends on the content set, so I also build a fresh Draw and call initDraw, which is what loadGame already does. If there is no game in progress, no recorded mod, or the mod is the same, I return early and rebuild nothing. The name window's cancel path still needs to be pointed at this method instead of only closing the popup. A test should cancel with Escape after picking a second set and check that the earlier party and its GameMod are the ones active.

newGame only queues the replaced game for saving. The new party would otherwise exist only in memory, so newGameStart now calls Q.mSaveData.saveCurrentGame() after switching to town. Then 0.sav and the general save data, with the current index and party name list, exist right away, and a test can wait for the save and read them back. For full screen, the check that mKeysDown[VK_ALT] is held at the moment Enter is pressed apparently misses some cases. I'm also accepting an mAltEnterPressed flag from the input state, which has to be set where key events are handled. Enter is still consumed so no window also sees it.